CallbackAdapter's default branch checks the continuation against the project's own StackFrame type. Frames produced by the Kotlin coroutine runtime therefore never match, and the branch returns null for them. It should recognise the standard Kotlin coroutine stack frame type, so real frames are passed on instead of dropped.

In the default branch, CallbackAdapter casts the incoming object to CoroutineFrame. It returns that frame only if it is an instance of app.coroutines2.StackFrame, and returns null for any other frame or for null. Continuations built by the Kotlin compiler and runtime implement kotlin.coroutines.jvm.internal.CoroutineStackFrame, not the in-house type. So unless something explicitly implements StackFrame, this branch probably yields null for every genuine coroutine frame. I want to check against CoroutineStackFrame, because that is the interface the runtime's own frame-walking code relies on. Keeping the in-house type and adapting frames into it would only add another layer.

I am swapping the import and the instanceof and cast together. The comment changes too, so it names the right type. The null case needs no change, since instanceof already rejects null. The caller of this method probably expects StackFrame as the return type, so its signature and users need a look. Any remaining implementers or uses of app.coroutines2.StackFrame also need a look. A test should pass a CoroutineStackFrame continuation and get the same instance back, and should get null for a plain frame and for null.